RenderCanvas exposes its buffer size and startup through the unclear names getWidth2, getHeight2 and start3. Callers cannot tell what these return or do. The canvas should offer readable names that say they report the render buffer's size and start the render thread, with behaviour unchanged.

RenderCanvas extends Canvas. Its getWidth2 and getHeight2 return the private width and height fields of the render buffer, and start3 clears frameReady and stopped before launching the thread. The suffixes carry no meaning, and the waitForFrame javadoc refers to "once per start3". I can't simply rename the accessors to getWidth and getHeight. Component already has non-final methods with those names that report the on-screen component size, and AWT layout relies on them. Overriding them as final would change that meaning and might not match the inherited signature. So I'm naming them getBufferWidth and getBufferHeight, which also makes clear they describe the buffer rather than the widget. start3 can become plain start, because Canvas has no start() method to collide with. I still need to check that no subclass declares its own start().

This is a pure rename, so behaviour stays the same, including the flag reset that lets a stopped canvas be started again. The waitForFrame javadoc has to say "start" instead. GameThread.run calls splash.start3, getWidth2 and getHeight2, so it needs the new names. Other callers and subclasses probably exist, and I'll search the project for them. A test should start a canvas and wait for its first frame. It should then confirm that getBufferWidth and getBufferHeight return the buffer dimensions, and that start works again after a stop.